The upload-and-categorize screen no longer builds against the current UI kit and screen state. The form controls, spacing sizes, pane layout, scaffold insets, theme tokens, resource text helpers and the category selector now have different names and signatures, and several state properties were renamed. The screen should compile again with the same layout and behaviour: the name field is focused on first open, there is a category list with a Done button and a secondary button, the discard-confirmation sheet works, and wide windows get a bottom bar. Until then the upload flow cannot ship.

Today the screen is written against the old kit surface: HorizontalDivider with HorizontalDividerSize for spacing, textInputField with a textFieldModifier and a disableFocusRequests modifier, ConfirmSheetDialog with primary and secondary actions, BottomSheetLayout with a content slot, rememberModalBottomSheetState, kvScaffoldWindowInsets, PaneSize, and UiText.fromResource. It also reads state fields that have been renamed, such as title, isHideCreateCategoryIfNotEnabled, showCreateNewCategory, isMultiSelect and categorySelectorTitle. None of these resolve any more, so the fix is mostly a careful mapping from each old name to its replacement. I want to keep the structure, test tags and comments' intent intact.

Most replacements are one-to-one. Spacing becomes KvSpacer with TextSize, and the header style becomes titleSmall. The sheet dialog takes positiveActionButton and dismissiveActionButton, built from PrimaryAction and QuaternaryAction. Resources go through UiText.stringRes and the app-level R. The input field takes inputState and contentModifier, and the message is passed as a named hint. The window check reads LocalKvWindowMetrics.current.windowMode. Elevation comes from KvTheme.elevations.bottomAppBarElevation. The primary button's label goes into a content slot. The scaffold's contentWindowInsets now comes from rememberKvScaffoldState(), and I should check that it really yields WindowInsets, since elsewhere the insets come from a fullScreenWindowInset call. disableFocusRequests has no counterpart, so I drop it and keep focusRequester alone.

The harder part is that the pane layout and the category selector are now only reachable as the kit's compiled Java entry points: KvPaneLayout.paneLayout and CategoryViewsKt.categorySelector. The divider is reached the same way through DecoratorsKt.HorizontalDivider. Named Kotlin arguments and trailing composable lambdas do not work there. I have to pass every argument positionally, followed by currentComposer and the changed and default masks. For the panes and the selector I pass 0 and 0, which supplies every parameter explicitly. For the divider I pass a default mask of 7 so that its modifier, color and thickness fall back to their defaults, and the 0L and 0f placeholders are ignored. The composable lambdas have to arrive as the FunctionN types that the compiled signatures expect, so I wrap them with asJavaLambda. I add two tiny identity helpers, pane and column, so the literals get the right ColumnScope receiver and Boolean parameter type without spelling the types out at each call.

The selector's positional order matters most. It now takes the modifier, isSecondPane, showCategoriesSection, isCreateCategoryEnabled, hideCreateCategoryIfNotEnabled, isLoading, the categories, categoriesEmptyDescription, the checked callback, the create callback and the trailing column. That matches how the category screen calls it. A swapped Boolean would still compile, so I compare the order against the selector's definition.

Some semantics shift with the renames. The header visibility now keys off state.isLoading. The helper text and the primary button's isCreating both key off isUploadFileNameValid. The comments that still mention isHeaderHidden and isHideCreateCategoryIfNotEnabled will then describe the wrong flags, so they need a look. The toolbar title reads toolbarHeader.

Tests should cover the following. The field tagged KvInputField gets focus once on first display. The KvOptionsHeader header appears or hides according to the flag now passed in. The helper text and the button state follow isUploadFileNameValid. Both secondary buttons and back open the confirmation sheet. Confirming calls onCancelWithoutSave, and cancelling only hides the sheet. The bottom bar with the divider appears only in wide windows.